The list adapter and the item binding classes pass and match the item bean by the hard-coded variable id 1. This breaks silently if the generated binding ids shift, for example when another layout variable is added. The item bean should be bound by its named id.

Right now onBindViewHolder in DataBindingAdapter calls setVariable(1, …) on each holder's binding. The item binding implementations match that same literal. They check `1 == variableId` in setVariable and call notifyPropertyChanged(1) in setItemBean. The only thing tying these together is a comment claiming id 1 is the item bean. The generated BR ids are probably assigned alphabetically across the module's variable names. If a new variable sorts before itemBean, the number changes. setVariable would then return false and the row would render empty, with no error. So I'll reference BR.itemBean from com.cyrevel.fxmd.evaluation everywhere instead of the literal.

Changing only the adapter isn't enough. Every binding Impl that compares against 1 has to switch too: the exchange, exchange tool, exchange order, option menu, class list, class list title and user info item bindings. Otherwise the two sides disagree. Each of them needs the BR import. A test should bind an item through the adapter and confirm the binding's itemBean is set, so setVariable reports that the variable was set.